The product detail information screen no longer compiles against the current model and product data types. The selected tab index exposed by the view model is now an observable LiveData-style value, not a flow, so collecting it as state fails. The brand and product ids on the product info are no longer the Long type that the brand navigation and the explain/ingredient support events expect. The screen should build again, behave the same way, keep following the selected tab, and still open brand detail and the support actions with the right ids.

Today the screen reads `model.selectedTabIndex` with `collectAsState()`, which only works on a flow. The model now exposes it as something observed with `observeAsState()`, so I need the `androidx.compose.runtime.livedata.observeAsState` import and that call. One difference matters: `observeAsState()` with no initial value gives a nullable value that starts from the LiveData's current value, and is null if it has none yet. Wherever `selectedTabIndex` is used, such as picking the tab or driving the `when` over 0, 1 and 2, I have to check that a null value is handled. Otherwise the code will not compile, or it will silently fall to an `else` branch on the first frame. The nearby `remember` without a key, which reads tab count and award info once, stays as it is.

For the callbacks, `productDetail!!.productInfo.brand.idBrand` and `productInfo.idProduct` are now a non-Long numeric type. `toBrandDetail`, `OnClickExplainSupport` and `OnClickIngredientSupport` still take a Long. The narrowest fix is to call `.toLong()` at each call site: the brand click, the explain support click, and both `ProductInfoIngredient` branches. The other option is to change the navigation helpers and event classes to the new type, but that would spread into other callers. The neighbouring fragments pass the same kind of ids to Long-taking calls such as `putAction` and `getReportCheck`, so I follow the same call-site approach. The category callbacks keep passing their ids and the literal 2L and 3L unchanged.

Widening to Long cannot lose value, so the ids stay the same. A test should check two things. First, clicking brand or support sends the same numeric id as before. Second, the screen shows the right tab before and after the model emits a selected index, including the moment before the first emission.